The company product list screen crashes when the server response has no "data" field; it should show an empty list with a product count of zero instead. Also, when the request parameters are invalid, the pull-to-refresh spinner stays stuck after the error toast, and it should stop.

In the success handler, productList is parsed with Gson from whatever optString returns for "data". When the field is missing, that is an empty string, and Gson then returns null. The adapter receives that null, and then productList.size() is called to fill proNumText, which throws. An existing comment already flags this risk but nothing guards against it. The handler always replaces the whole list rather than appending, so a missing list means zero products. I'll replace a null productList with an empty ArrayList before clearing and setting the adapter. That way the adapter and the count both see a valid empty list. Only null-checking around size() would still pass null into setData. I'll move the comment next to the guard.

Separately, the refresh method shows the param_error toast when its check fails, but it never sends a request. No response handler runs, so nothing calls onRefreshComplete and the pull indicator keeps spinning. I'll call mPullToRefreshListView.onRefreshComplete() in that else branch. A test should check two things: a response without "data" shows an empty list and a zero count, and the invalid-parameter path ends the refresh state.